On the modify-bank-card screen, a card with no stored expiry date never shows the 有效期 (expiry) row, so the user has no field to enter one. The row should always appear: empty with its hint when no expiry is stored, and as "09/22" when "0922" is stored.

Right now the expiry text comes from Util_Empty.isEmptyToReplaceOrElse(expiredTime, "", new StringBuilder(expiredTime).insert(2, "/").toString()). Java evaluates every argument before the call, so the formatted string is always built, even when the helper would return "". With a null expiry, the StringBuilder constructor throws. With an empty value, insert(2, ...) is out of range and throws. Either way the catch skips the row and bankExpireItem stays null. So the missing row comes from eager evaluation, not from the helper's logic.

I'll replace the call with a conditional on Util_Empty.isEmpty(expiredTime), probably the same emptiness test the helper uses; I should confirm it treats null and "" alike. Only the non-empty branch then builds the StringBuilder. The base item is still recyclerItems1.get(1), so later rows keep the same base. A one-character expiry still throws inside the try, which this fix doesn't address, so I'll update the comment to match. Tests should check three cases: a null or empty expiry gives a row with empty text and a non-null bankExpireItem; "0922" shows "09/22"; and a one-character value still ends in the catch.